The pull-to-refresh header in the list library is written against a base class and hooks with meaningless names: it extends b_2, builds its view in a(), reacts to pulling in a(int), to release in b(int), to refreshing in b() and to completion in a(boolean), and inflates through a field called a. Anyone adding or changing a header has to guess which callback fires when. The header's hooks should carry names that say what state they handle, so the code can be read and maintained without tracing the base class. Behaviour must stay the same.

PullRefreshHeader inflates R.layout.gifview and keeps two GifViews, pullGif and refreshGif, plus a statusText. Each override sets the text and shows at most one GIF: a(int) shows "下拉刷新" with the pull GIF visible and the refresh GIF gone; b(int) only sets "松开刷新数据"; b() sets "正在刷新..." and switches visibility to the refresh GIF; a(boolean) sets "加载完成" or "加载失败" and hides the refresh GIF, deliberately leaving pullGif alone. The logic is fine. The trouble is only that b_2 and its single-letter methods and the inflater field a hide their meaning, and overloads like a() and a(int) sit next to each other.

I am renaming across the library rather than adding wrapper methods, because wrappers would leave the opaque names alive and double the surface. The base becomes BaseHeaderAdapter, with createView, onPulling, onReleaseToRefresh, onRefreshing and onRefreshComplete, and the inflater field becomes inflater. The @Override annotations help here: if any name does not match the renamed base, compilation fails instead of silently creating an unused method. The same sweep touches other callers, for example the item click callbacks converging on onItemClick, ListItem losing its second type parameter, and NetworkUtils.a becoming isNetworkAvailable, so those files need updating together.

Strings stay untouched, and bodies change only where createView now inflates through inflater instead of a. Any other header subclassing b_2 probably needs the same renames, which I still have to check. A test should drive the header through pull, release, refresh and completion and assert the status text and the visibility of each GIF at every step, including that completion leaves pullGif's state as it was.